The success callbacks in the edit-profile screen, and in the other profile, settings, tag, block-list and favourites screens, pick their branch by comparing requestCode against bare numbers such as 110, 122, 123 and 126. Nothing at the comparison says which API call each number stands for, and nothing ties it to the code the request was sent with. A wrong or drifting number fails silently. The screens should refer to each service code by a readable name, with behaviour unchanged.

In EditProfileActivity, the ApiManager callback's isSuccess branches on four magic numbers. For 110 it casts the response to ShowProfileDataBean and shows the profile. For 126 it calls callShowProfile again, because the new photo's id only arrives with a profile reload. For 122 it logs the delete-photo event, removes the image at mDeleteImagePosition, adds an empty DragAndDropImageBean and rebuilds the adapter. For 123 it logs the edit-profile event, sets RESULT_OK and finishes. The numbers have to agree with whatever ApiManager passes back, and reading the branch tells you nothing about what each code is. I want the named service-code constants in NetworkConstants used here, as the other activities are moving to. I don't want a per-screen enum or local fields, because then the values would be defined in two places.

The mapping I'm relying on is SERVICE_CODE_SHOW_PROFILE for 110, SERVICE_CODE_SINGLE_UPDATE_IMAGE for 126, SERVICE_CODE_DELETE_IMAGE for 122 and SERVICE_CODE_UPDATE_PROFILE for 123. I should check that each constant really holds that value, and that ApiManager reports the same codes, so no branch goes dead. The file needs the NetworkConstants import. Branch bodies and their order stay as they are, so the unchecked cast under show-profile is unchanged. A test should drive isSuccess with each code and check the matching action: the profile is shown, the profile reloads, the image is removed with an empty slot appended, or the activity finishes with RESULT_OK.